The callback interface that adapters use to report row taps is named as if it signals count changes, with a method to match. That misleads readers: phone, message, empty-view and order rows report clicks, not counts. The callback and its method should be named for item clicks.

Today PhoneItemClickListener reads adapter.listener when the tap happens, returns if it is null, and otherwise calls onCountChanged(2, position). The call area in PhoneListAdapter passes 1 instead, and the message and empty-view listeners pass 1 and -1. None of these is a count. Every caller uses the callback as "which action, which row," so the type and method names do not describe what they do. I am renaming the interface to ItemClickCallback and its method to onItemClicked. I am keeping the signature and the integer codes, because the implementers and call sites depend on those values.

A pure rename like this has to cover every file at once. That means each import, each adapter field and constructor parameter (PhoneListAdapter, MessageAdapter, OrderGoodsAdapter), each implementer such as UpdateTimeCountListener and OrderDetailsListener, and the Javadoc that names the old method. Behaviour does not change, including the null guard. A test should confirm that a send tap still delivers (2, position) and that nothing happens when the listener is null.